The keyboard settings helper does its collection work through helper classes with unclear names, `n_2` and `l_2`. They are used to turn a list into a set, to drop the oldest clipboard entry, to copy the recent-search list into a mutable one, and to keep only its first entries. Nobody can tell what these calls do without opening them. The same helpers turn up across the codebase. I want these calls to use the standard Kotlin collection functions that say what they do, with clipboard and recent-search behaviour exactly as it is now.

Today `removeCurrentClipBoard` calls `removeAll(n_2.i0(clipBoards))`. The clipboard add path appends an entry and calls `l_2.J(clipBoards)` once the size goes over 10. `addRecentSearch` copies the stored searches with `n_2.g0`, moves the new entry to the front and saves `n_2.b0(recentSearches, 7)`. From how each is used, the helpers read as toSet, removeFirst, toMutableList and take. Those are the `CollectionsKt` functions that sibling classes are moving to, with `n_2.g0` becoming `toMutableList` and `n_2.P` becoming `firstOrNull` there. The names give no clue, so I will still check each one before swapping it.

I am mapping them one to one and not rewriting the logic in plain Java, such as a loop over `subList` or `remove(0)`. That keeps the change small and matches the other files. The mapping has to be exact, though. `removeFirst` must drop the oldest entry, at index 0, so the list keeps its cap of 10 after the add and the most recent entries survive. `take(…, 7)` must keep the first seven, which after the `add(0, …)` are the newest searches. `toMutableList` must give back a copy, because the code calls `remove` and `add` on it. Removing by set or by list gives the same result, since `removeAll` drops every match either way.

The `mm` imports go away once they are unused. The other places that still use `n_2` or `l_2` probably need the same swap. Tests should pin three things. An eleventh clipboard add drops the oldest entry and leaves 10. A repeated search moves to the front without appearing twice. The recent-search list is cut to seven.